The Hilt base class for LoginEmailActivity still uses project-local copies of the activity component manager and the unsafe-cast helper, not the Dagger Hilt library classes. It should rely on the Hilt library versions, consistent with the sibling activity base classes, so one implementation is shared.

Today Hilt_LoginEmailActivity imports ActivityComponentManager from the local componentmanager package and UnsafeCasts from app.injection. When the context becomes available it injects fields once, guarded by the injected flag, by casting generatedComponent() to CompareRow and calling injectLoginEmailActivity with the result of UnsafeCasts.cast(this). The same pattern appears in the other Hilt_ activity bases, such as the ones for SignInFAQActivity and ResetPasswordActivity, and they are moving to the library classes together. Keeping a local duplicate means two implementations that can drift apart.

I am swapping the two imports for dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.UnsafeCasts. The library's cast method is named unsafeCast, so the injection call changes to use it. The injected-flag guard stays as it is. The ActivityComponentManager2 import is left alone. I still need to confirm that the library ActivityComponentManager fits how this class builds and uses its component manager. A test should check that injection happens exactly once per instance.